Several private helpers and one public method in RideSettingController have parameter names that don't match what they handle. The generic string-set and multi-value-check helpers call their inputs "mobility limited" settings, even though they work on any ride setting group. The walkway initializer's value is called "addValue" when it is really the maximum walking duration. The save method's argument is called "countChangedGroup" when it is just the group that changed. These names mislead readers and make the shared helpers look tied to one feature. Please rename them to describe what they hold, with no change in behaviour.

Right now getStringSet turns each RideSetting's int value into a decimal string and collects them into a set. initMultiValueGroup marks each option checked when that string is in a given set. Both take a list parameter called mobilityLimitedSettings, and initMultiValueGroup's set is called mobilityLimitedValues. Their doc comments describe general behaviour, and the name initMultiValueGroup says the same. So the parameter names probably come from their first caller and now hide the fact that any multi-value group can use them. I'll rename the lists to rideSettings and the set to selectedValues, because that set is the stored selection the checks are compared against.

initMaxWalkway writes one int into every entry. Its parameter is called addValue, which suggests something is being added. Nothing is: the value is assigned with setValue. Given the method name, maxWalkingDuration says what the number means. saveChanged compares its argument by equals against the settingGroups from the last initSettings. "count" has nothing to do with it, so changedGroup fits. I could instead rewrite the doc comments or rename the methods themselves. But the method names already read correctly, and the comments already describe generic behaviour. Renaming methods would also reach callers I'd have to check, so I'll only touch parameters. saveChanged is public, but a parameter rename doesn't affect callers.

Every use of each parameter inside its method has to change with it, and nothing else does. That covers the loop variable sources in getStringSet and initMultiValueGroup, the contains call and the return in initMultiValueGroup, the setValue argument in initMaxWalkway, and the equals comparison in saveChanged. The mutation of shared RideSetting instances, the return values, and the silent ignoring of unknown groups stay exactly as they are. No new tests are needed.